Our Robolectric test classes clear the shared note store only before each test, so whatever a test leaves in the store lingers after it finishes. Each test that saves notes should both start and end with the store unset, so that state cannot leak into whatever runs next.

Today HomeTest, and the category, calendar and note-rules test classes too, call Notes.reset() from a @Before method. That clears AdHolder.sharedInstance and AppHolder.application before each test. Nothing clears them afterwards, though. The store keeps the application it first saw, so after the last test of a class it still holds that test's application. Any later test that does not reset first probably sees a stale store.

I could add an @After to every class, but that repeats the same pair of methods in five places and makes it easy to forget one. Instead I'll give Notes a single JUnit ExternalResource that calls reset() in both before() and after(), expose it as freshStore(), and make reset() private so the old one-sided call can't creep back. Each test class then swaps its setUp method for a public final TestRule field annotated @Rule and fixes its imports (Rule and TestRule in, Before out). after() runs even when a test fails, so the cleanup is guaranteed.